The pull-to-refresh listeners, including the one on the expired-contracts tab, still code against the older SmartRefreshLayout package and unclear single-letter interfaces (b_2, i_2, f). They should move to the current SmartRefreshLayout API with readable names, so they build against the library the app depends on and stay maintainable.

Right now ExpireRefreshListener implements an interface named b_2 with a method a(i_2). It calls fragment.refreshPactList() and then casts the layout to com.scwang.smartrefresh.layout.SmartRefreshLayout and calls f(600). Those names are unclear. From how the code uses them, they are the refresh-listener callback and finish-refresh-with-delay in the older smartrefresh package. Moving the app to the com.scwang.smart.refresh.layout package means this listener has to implement OnRefreshListener.onRefresh(RefreshLayout) and call finishRefresh(600).

I considered keeping a small adapter so the old interface names stay in place. I'd rather switch each listener directly. The sibling listeners for orders, cars, payee bank, index and messages need the same edit, so they should all move together. Behaviour must not change: the reload runs first, and the 600 ms finish is still requested right after it returns. A test should pull to refresh and confirm that refreshPactList runs and the layout gets finishRefresh(600). I still need to check that any layouts and other listeners not covered here were updated too.